The editor's media-load step is hard to read and maintain. It is written against image-loading and task types that have unclear short names (`d.d_2`, `e.c.a.h_2`, `e.c.a.q.d_2`) and single-letter methods, so nobody can tell at a glance what it calls. It should be expressed through the named Glide and Bolts APIs, matching the neighbouring image-loading code. Behaviour must stay the same: a square preload plus `NO_OP`, or the load-failure message.

`MediaLoadAction` implements an unclear interface `d.d_2` through a method `a(d.h_2)`. When the task yields media, it converts 240dp to pixels with `DimensionUnit.DP.toPx` and uses the same value for width and height. It then builds a bitmap request through the chain `e.c.a.c_2.e(context).g().K(uri).D(listener)`. It hand-constructs a target of that square size and passes it to `I(...)` together with an executor constant, and returns `StateConsumer.NO_OP`. A null task result skips the preload and produces the loading-failed message instead.

I plan to make the class implement Bolts' `Continuation` with `then(Task)`. The request becomes `Glide.with(context).asBitmap().load(uri).addListener(listener)` followed by `submit(targetSize, targetSize)`. I am choosing `submit` over rebuilding the target by hand and calling the long-form `into` overload, because `submit` is the public way to get a sized future target. It probably ends up on the same path, and it matches how `UriImageSource` and `MediaActionsImpl` are written. The `DimensionUnit` and `AndroidUtils` imports need to point at `app.util` and `app`, and I still need to check that those packages are correct.

A test should confirm two things. First, a non-null result starts a preload of 240dp by 240dp with the `GlideImageLoadListener` attached and returns `NO_OP`. Second, a null result starts nothing and yields the failure message.